The static accessor on Lanlenia that returns the running MIDlet instance is called shutdownNetwork, but it shuts nothing down. The name misleads every caller, in the screens and in the tests, into thinking it has side effects. It should be renamed to say what it does.

Lanlenia keeps a static instance field that is set in its constructor. The static method shutdownNetwork only returns that field, which stays null until the AMS builds the MIDlet. Callers read as if they tear down networking: PostScoreScreen.step, AccountCreationScreen.acceptInput, Host's boot loop, and the menu, lobby and exit tests. Some tests even pass it to assertNotSame against MIDletBridge.getCurrentMIDlet, or read MIDlet-Version and MoreGames_WAP_URI app properties through it. I'm renaming it to getInstance, the usual accessor name. A deprecated alias is not worth keeping, because every caller is inside the project.

Behaviour does not change. The method still returns the stored instance, null included. Host's loop already allows for null. The constructor comment that refers to the method has to be updated too. Every call site, tests and MenuExitTest included, has to switch to the new name, or the build fails. The tests themselves pin the behaviour, so no new test is needed. Their assertions keep checking the same instance as before.